The bed plan list item still uses the old bed UI state types, while the card, the screen delegate and the schedule list now use a different state type. The plan item should accept and render that same state, so the bed screen builds and shows planned rows again.

Today BedPlanItemContent stores its model as BedUiState. Inside the item lambda, once composer.N(intValue & 1, (intValue & 17) != 16) lets it proceed, it casts that model to PlannedUiState and hands it to the row along with the view model, colour and list state. Its neighbours have moved on. BedCard, DelegatingContent and ScheduleListContent now take DalteTra2. ScheduleListContent reads stale and sides from a ready value. So this item no longer matches what callers hand it. I'll change the field and constructor parameter to DalteTra2 and cast to ReadyState. That keeps it in line with the other files instead of converting between the two state types at each call site.

The cast stays unchecked. Any state other than a ready one still throws ClassCastException, as the class comment already warns, so I need to check that every place constructing BedPlanItemContent passes only ready states. That comment still names BedUiState and probably needs rewording. A test should compose the item with a ready state and confirm the row renders with the given colour and view model.